When a user picks an address on one of the older address-selection screens, that choice never shows up in the app's address search history, so it isn't offered the next time they search. Addresses chosen there should be stored in the same history that the search screen reads from, which keeps the suggestions consistent wherever the address was picked.

SQLUtil only reads search history today. getSearchAddressHistory takes a SQLiteDatabase from its caller and queries SearchAddressHistory rows through a CupboardFactory helper. Nothing in this class writes a history row, so an older address screen has no way to add the address it picked to the list that the search screen shows. I want a static save method that such a screen can call with only the SearchAddressHistory object. The screen probably has no database handle of its own, so the method opens one itself. It builds a TransportSQLiteOpenHelper from BusApplication.getContext() and takes getWritableDatabase(), which should be the same app database that getSearchAddressHistory is usually handed, though I still need to check its callers.

Cupboard refuses to put an entity type that isn't registered, and I can't be sure registration happened before this path runs. So the method checks isRegisteredEntity and registers SearchAddressHistory only if it's missing, which keeps it from registering twice. Then it calls put with the history object. A test should save an entry and then see it come back from getSearchAddressHistory on that database. It should also check that saving while the entity is already registered still works.